The application keeps every screen it opens in its activity list, and never removes a screen when it is destroyed. Closed screens stay referenced for the whole life of the process, which leaks memory. A screen that has been closed should no longer be held by the application.

Today the application object builds mActivities in onCreate, and screens get added to it. Nothing takes a screen out again when Android destroys it. The list only empties when the whole user flow is cleared, so every finished activity, with its views and context, stays reachable. I could make each activity remove itself in its own onDestroy. That means touching many screens, and any new screen that forgets the call leaks again. Registering ActivityLifecycleCallbacks once in the application's onCreate, and removing the activity in onActivityDestroyed, covers every screen from one place. The other callbacks stay empty.

The test in StartTest builds Exam_List_Activity with setup(). Since mActivities is private, it reads the field by reflection from MyOnlineExamination_Application.getInstance(). It asserts the activity is present, then pauses, stops and destroys it, and asserts the activity is gone. That pins down that destruction alone releases the screen. indexActivities is probably worth a look for the same problem.